The community tests only check that loaded page addresses and shared story links end with the right file path. That would still pass if the app dropped the host or pointed at the wrong server. The server now returns full addresses on the host the app called, and the tests should confirm the complete address, including the configured server, is what gets loaded and shared.

Today the care-for page test, the patient-share page test and the share-menu test all use an endsWith check against "/files/community/N.html". A relative path, a doubled prefix or a different host would all satisfy that. The server side now answers with full addresses on the host the app called. The Me tab avatar test is moving the same way, expecting the stored path prefixed with the bracelet.server system property. So these checks can now say exactly what should appear.

For the two WebView tests I compare the whole of getLastLoadedUrl with System.getProperty("bracelet.server") plus the file path, using assertEquals. For the share intent's EXTRA_TEXT I keep endsWith but include the server prefix. The extra text probably carries more than the link, such as a title, so an exact equality would be brittle. One edge case: if bracelet.server is unset, the concatenation starts with "null" and the tests fail. That failure is correct, since the test setup is expected to provide the property. I still need to check that it is set for this test class as well as for the Me tab one.